The doc comments in GameSession still use old placeholder names that no longer match the code. The header table names GameCharacter.tickState(Message) and gameAA through gameAE for the stat and item-move handlers. Inline comments mention gameBB, gameAF, gameAQ and gameCV, but the fields they mean are named differently now. A reader following the table or the comments cannot find the methods and fields they point to. The comments should name the real members, so the protocol notes stay useful when tracing how the server's answers reach the character and the screens.

GameSession opens with a table of command numbers in both directions. For many of the server-to-client entries it says which handler takes the message. Several of those handler names are stale. Stats (-10) are said to go to GameCharacter.tickState(Message). Mount slot to bag, equipment to bag, bag to box and box to bag (-11 to -14) point at gameAB through gameAE. The two stone-training results (-15 and -16) point at gameAA(Message, true/false). The handlers themselves now carry descriptive names: readStats, readMountToBag, readBodyToBag, readBagToBox, readBoxToBag and readTrainResult. So those entries point to nothing a reader can search for.

The inline comments have the same problem. In the damage handling, the comment says others "show gameBB", but the very next line assigns target.serverHp. In the PARTY case, each member's "gameAF" is really the member's character field. The countPotion doc names GameScreen.hpPotions correctly but calls the MP counter gameAQ; it is mpPotions. The skill-loading comment says bot tasks pick skills "from gameCV", while the line right below adds to self.taskSkills. In each case I take the real name from the code right next to the comment, or from the methods GameCharacter now declares. I keep the meaning of each sentence as it is. I could drop the parenthetical handler names entirely, but they are the useful part of the table, so I keep them and fix them.

This is comment-only work. No statement in GameSession changes behaviour, and the command numbers and their order stay as they are. Other classes carry the same kind of stale references, and they need the same pass so the documentation agrees across files. That covers InventoryScreen's mention of the move handlers, the Bounds viewport fields, GameScreen's selectSkill, attack and openMenu docs, and LoginScreen, AutoOptions and RequestSender. The tickState overloads are a particular trap, because one old name stood for several unrelated methods. Each mention has to be checked against the method it actually describes, not renamed blindly.

There is nothing for a test to pin down beyond a clean build, since only comments change. A useful check is to search the sources for leftover gameXX-style names and tickState references in comments afterwards. Any remaining ones should be confirmed to mean a real member.